In the open-action dialog, switching subcategories quickly can fill the item spinner with items from an earlier subcategory whose request finishes late. The item list and the free-text field should always match the subcategory currently chosen, so users don't pick wrong items.

Today, when a subcategory is picked, a coroutine calls getDemandSubCategoryItems(selected). When it returns, it writes subCategoryItems.element, rebuilds the itemSpinner adapter, enables the spinner and sets editSpecificItem.isEnabled according to whether the list is empty. The catch branch does the same with an empty list. Nothing checks whether the user is still on the same subcategory. If two requests overlap and the older one finishes last, it overwrites the newer result. The same can happen when an older request fails late.

I'll re-read the spinner's current subcategory id after the await, in both the success and exception paths, and return from the launch if it no longer equals selected. I prefer this to cancelling earlier jobs because it is local and also covers failures that arrive late. I need fragment.selectedSubCategoryId(subCategorySpinner, subCategories.element), which probably means adding or exposing that helper on the fragment. A test should answer two requests out of order and assert that the spinner shows the newer subcategory's items and the matching enabled state.